The chat inbox fragment has redundant casts that make the code noisier and trigger IDE and lint warnings. The last-typed-message lookup is cast to CharSequence and to String even though the map already yields a string. Every timestamp comparator used to sort chats casts getTimestamp() to long even though it already returns a long. These casts hide the real types, add warning noise, and make the sorting logic harder to read. The goal is the same runtime behaviour, including the same chat ordering and draft restoration, with these needless casts gone.

When the chat box opens, ChatInboxFragment restores any unsent draft for the current chatroom. It reads application.getLastTypedMessageList().get(chatroomID), casts it to CharSequence for setText, and casts it again to String so it can call length() for setSelection. Those casts only make sense if the map were raw or typed as Object. My understanding is that the map is typed with String values, so the casts do nothing and the IDE flags them. Before I drop them I still need to confirm the generic declaration on the application class. If the map were raw, removing the casts would not compile.

The same cleanup applies to the many anonymous comparators in this file that define compareTimestamp(Chat lhs, Chat rhs). Each one assigns (long) lhs.getTimestamp() to a long local. If getTimestamp() returns a primitive long, the cast is a no-op. If it returns a boxed Long, the assignment auto-unboxes without a cast, and a null would throw either way. So in neither case does removing the cast change behaviour, provided the return type really is long or Long. If it returned a double or another wider type, dropping the cast would fail to compile, so I will check Chat.getTimestamp first.

I am choosing not to extract a shared comparator or to replace the hand-written comparisons with Long.compare, even though the repeated comparator bodies invite it. That would be a behavioural refactor touching the sort order logic in six places, and this task is meant to leave semantics identical. I will keep it to removing the casts so the change is easy to review.

No other file needs to change, since no signatures move. There is little to test that is new. The existing behaviour worth pinning down is that a draft saved for a chatroom is restored into chatBox with the cursor at its end. It is also worth pinning down that chat lists sorted through compareTimestamp keep the same ordering for equal, older and newer timestamps. A clean compile and a quick manual check of draft restoration and inbox ordering should be enough.